The app-wide constants object in the `app` package is named `AppConfig2`. The name suggests it is a second version of `AppConfig`, but it actually holds unrelated static constants: crypto keys, H5 URL paths and request/extra keys. The similar names cause confusion about which object to use. Give it a name that describes what it holds, and update every caller and test so the project still builds. The constant values, the pages that open and the extras passed between screens should stay exactly as they are.

Today `AppConfig2` is a Kotlin `object` with nested objects, among them `CryptoKeys`, `UrlPaths` and `RequestParams`. `MineFragment` uses `AppConfig2.UrlPaths` to build the paths it hands to `openPage`. It does this for the help and activity-center entries, which need no login, and for the points, market, feedback and invitation entries, which sit behind the `isLogin()` check. `SplashActivity` already imports both `AppConfig` and `AppConfig2`, which shows how easily the two get mixed up. I'm renaming the object to `AppConstants` and keeping the nested structure and every member name. Merging it into `AppConfig` would blur two different roles, and a typealias would keep the misleading name alive.

A rename has no behaviour change, so the real risk is a missed reference. Callers besides `MineFragment` include `SplashActivity`, `DiscoverFragment`, `TopGainActivity`, `MarketOverviewFragment`, and the fragment that builds the `matchList` and `profitShare` URLs. The tests `WebPagesTest` and `RankingsTest` also need updating. Before finishing I should search the whole project for any remaining `AppConfig2` usage. I should also check for Java callers, ProGuard rules, and reflection that refer to the name as a string, since those would break only at runtime.

The string values matter most. `RequestParams.isEtf` is written into a Bundle by `DiscoverFragment` and `MarketOverviewFragment` and read back by `TopGainActivity`. `isGuide` is a Hawk key that holds data already persisted on users' devices. Because the constant values are untouched, stored flags and extras keep working. The existing tests pin this down: `WebPagesTest` checks that the points entry loads the base H5 URL plus `integralCenter`, and `RankingsTest` launches the ETF list through the `isEtf` extra. Both should pass unchanged apart from the new name.